In the play-mode button's click handler on the play detail screen, the local variable holding the current repeat mode is named `repeatMode1`, which reads like a leftover and says nothing about its role. Rename it so the mode-cycling logic is easier to read, with no change in behaviour.

The click listener on btnPlayMode reads the repeat mode from StarrySky.with().getRepeatMode() into a local named repeatMode1. It then switches on its getRepeatMode() value, 100 or 200 among the cases visible here, and checks isLoop() to pick the next mode. The handler sets that mode, updates the button icon and shows a toast. The trailing "1" looks like a way to dodge a clash with another name nearby, probably a repeatMode used in the code above that sets the initial icon. That makes the handler harder to follow. I rename the local to currentMode, which says it is the mode in force at the moment of the tap. I considered reusing the outer name, but it could shadow it or collide with it.

This is only a rename. Every use inside the lambda has to change together: the switch expression and each isLoop() check. The mode transitions, icons and toast texts stay exactly the same. No new test is needed beyond confirming that the file compiles and that a tap still cycles to the same next mode as before.